The player screen's state holder no longer fits the code around it. Playback is launched from the navigator with a playback state, but the player model is built from a different, featured-movie state object and reads offline-source and resume-position fields under other names. Its sleep timer is also typed differently from the sleep-timer choices that the player sheet builds and compares against. As a result, the "End of episode / End of movie" option and the minute options may not line up with what the model holds. The player model should take the same playback state the navigator uses. It should keep the chosen offline source and start position, and store and report the sleep timer using the same values the sheet offers, so the right row shows as selected and "pause at the end" still works.

Today `PlayerModel` is built from a `FeaturedMovieState`. It seeds `offlineSourceKey` from `state.offlineKey` and `resumeTime` from `state.resumeTime`. Meanwhile `PlayerNavigator.play` works with a `PlaybackState`, whose fields are `offlineSource` and `startPosition`. So the model and its caller disagree on both the type and the field names. The sleep timer has the same kind of drift. The model declares `sleepTimer`, `setSleepTimer` and `getSleepTimer` in terms of `SleepTimerEnd?`, and checks the "end of media" case against `SleepTimerEndNone`. The sheet, however, compares `getSleepTimer()` with `new SleepTimerMinutes(minutes)` and with the `SleepTimerEnd.INSTANCE` singleton. If the model's value comes from a different hierarchy, those equality checks never match, and the end-of-media branch in `setSleepTimer` never triggers.

I plan to fit the model to the vocabulary its callers already use, rather than add a bridge from one state type to the other. The constructor will take `PlaybackState` and read `offlineSource` and `startPosition` directly. The sleep timer field and its getter and setter will be typed as the common `SleepTimer?`, so one slot can hold both the minutes variant and the end-of-media variant. The end-of-media check becomes `yg == SleepTimerEnd`, which fits a singleton object. An adapter would leave two names for the same concept, and drift like this would come back.

I still need to check three things. First, that `SleepTimerMinutes` has value equality, probably as a data class, because the sheet's selection depends on it. Second, that any other callers constructing `PlayerModel` or calling `setSleepTimer` pass the new types. Third, that the null early-return path in `setSleepTimer` is untouched. A test should do the following: build a model from a `PlaybackState` that carries an offline source and a start position, and assert that `offlineSourceKey` and `resumeTime` match them. Then set a minutes timer and check that `getSleepTimer()` equals a fresh `SleepTimerMinutes` with the same count. Finally, set `SleepTimerEnd` and check that the "Pausing at the end" status appears, with the episode wording for TV titles.